In the emulator tests, the server MIDlet gets its launch arguments from BGUtils, but the test harness gives it no known place to read them from. Tests that start IMServerMidlet and drive it through ImServiceClient need a fixed, predictable location for those arguments, kept inside the test's emulator home.

MidletRunner sets up the emulator home under target/emulator-fs. It creates the private folder and the shared predefcollections folder, then sets user.home and fileconn.dir.private as system properties. It does nothing for the launch arguments that BGUtils passes along. That matters now because a new test starts com.nokia.mid.appl.yukon.bgserver.IMServerMidlet in the emulator and signs in through ImServiceClient. The handoff of arguments between the two sides has to land somewhere the test controls, not in a default location outside the build tree.

My plan is to set a bgutils.args system property that points at launch-args.txt in the same home directory. I set it next to the other properties, in the same static setup, so every MIDlet started by the runner sees it. I also update the class comment to record the file. The BGUtils side probably has to read this property, and I still need to check that. A test should show that a sign-in through the server MIDlet reaches status 2 and that a wrong password fails with status 4.